Job 45 (community, user pages and profile editing) has only partial coverage: the own home page and introduction edit. Many paths users actually take are untested. These include buyer shows opened from a price page, push-opened interaction messages leading to a vote, the web dynamic editor's success callback, a commenter's home page and its older articles, and editing name, avatar and label, plus the fans list. Regressions in these screens would go unnoticed. Every one of these flows should be exercised end to end against the test backend, including the rejection and "already done" cases.

Today CommunityJobTest covers reporting, the own home page with its introduction edit, and the Job 46 settings and unregister path. The home-page test reaches the my tab inline. It selects tab 4, settles, drains started activities, sleeps 600 ms and picks the MyFragment out of the fragment manager, because other tabs' layouts also contain an img_header. I need that same sequence in a second test, so I'll lift it into a small myTab(main) helper that returns the MyFragment. Both tests then tap views inside that fragment's own view. The 600 ms pause probably exists for a click debounce, so I keep it inside the helper.

Several flows only make sense if someone else has already acted. Examples are a fan who follows the user, another user's reply to the user's comment, and photos collected "on another device". Driving a second app instance in the same Robolectric run would be awkward. A direct HTTP call is simpler. I'll add a post(backend, user, path, form...) helper that sends a form to backend.url() plus "boot-app/api/" with the user's token in X-Authorization-Token and returns the parsed JSON. It also gives me the comment id needed as parentId and replyId, and lets me check the server's answer to a repeated vote ("您已投过票") without going through the UI.

Entry points vary, and that is part of what I want covered. PushMsgHandlerUtil.handlerMsg sends the user to the price page, the interaction page and a web page with Constant.H5_EDITOR_DYNAMIC. PagePathUtil.starPagePath opens an article detail. For the dynamic editor I can't run the page's JavaScript, so I'll call AndroidInterface.postDynamicSuccess directly with a JSON payload. Then I assert that the WebActivity finishes and that DynamicSuccessPopup shows the topic and content. The popup window is a private field, so reflection on mPopupWindow is the practical way to reach it.

The edge cases to pin down are these. An empty reply is refused with "请输入回复内容". The emoji manager lists three items, ticking the newest and confirming leaves two with img/e1.png second, so the right item is removed. "不感兴趣" toasts "反馈成功" and closes the detail. A vote raises the participant line from 4 to 5, and the option reads "等新款（已投）" when the post is reopened. A nickname with a space is refused with "请输入昵称". After a valid rename the name field is disabled on the next visit. The label toggle offers "隐藏标签" once it has been shown. Following back a fan turns the button into "互相关注". On the author page the second tab's list should open "以旧换新指南" as InfoDetailActivity, not as an article detail.

Robolectric doesn't deliver activity results by itself. For EditNameActivity and EditIntroductionActivity I'll take the finished activity's result code and intent and feed them to the caller with shadowOf(info).receiveResult. That way I check the fields on EditUserInfoActivity update, not just that the child finished. For the avatar I grant READ_MEDIA_IMAGES, choose "照片图库", write a small PNG to a temp file, and hand it to the picture selector's onResultCallListener from SelectorProviders as if picked. Then I check that the returned "header" extra starts with the backend's upload path.

Imports grow accordingly: Intent, ShadowLooper, RuntimeEnvironment, Gson, OkHttp, org.json, ImageIO and the selector types. Some screens load asynchronously, so I idle the main looper or use Jobs.waitFor rather than assume a row exists. Each test signs in with its own phone number so that backend state doesn't leak between tests.